Opening the hot-software grid screen starts two background threads that keep checking whether the APP and GAME buttons are pressed. Nothing stops them, so they keep running after the user leaves the screen. Each visit adds two more threads that never end. They hold on to a screen that is already gone and keep using CPU.

Leaving the screen should end both of its button threads. Screens opened elsewhere should not be affected. A test should guard this so it does not come back.

In onCreate, TestGridView starts its two button-watching loops with new Thread(new myThread()).start() and new Thread(new myThread1()).start(), and keeps no reference to either. Nothing ties them to the activity's lifecycle, so once the screen is destroyed nothing can reach them to stop them. They run on and keep the destroyed activity reachable. I will keep both threads in fields, yyThread and gameThread, and interrupt them in an onDestroy override that calls super.onDestroy() first.

I choose interrupting over a shared volatile "stop" flag because the loops probably spend most of their time sleeping. An interrupt wakes a sleeping thread at once, while a flag is only seen on the next pass. I still need to check that myThread and myThread1 really leave their loop on interruption, both when InterruptedException is thrown and when the interrupted status is checked. If they swallow the exception and carry on, I have to change them too. I will add a comment at the start site saying the threads run until onDestroy interrupts them.

The test in HotSoftwareTest has to find these threads without touching them directly. I will scan Thread.getAllStackTraces() for any frame whose class name starts with TestGridView's name plus "$myThread". That prefix catches both myThread and myThread1. I take a snapshot before building the activity and subtract it, so leftover threads from other tests or earlier screens do not count. After setup and AppRun.settle(200), exactly 2 new threads should exist. After pause().stop().destroy(), each thread should finish within a 2000 ms join and then report that it is no longer alive.